The play-queue fragment's player-event observer is harder to read than it needs to be. It casts the observed value to PlayerEvent, keeps a redundant local, and routes shuffle state through a temporary. That should become a straightforward, typed handler that keeps the repeat-icon and shuffle-alpha behaviour exactly as it is.

Today the lambda given to VipStateHolder.getPlayerEvents().observe receives an untyped `observed`, casts it into a `state` local, and null-checks that. Then it reads `state.type`. For REPEAT it picks an icon from repeatMode 2, 1 or 0, and any other value leaves the icon alone. For SHUFFLE it copies `state.shuffle` into a local before calling setImageAlpha with 255 or 77. The cast only compiles away cleanly if the LiveData already yields PlayerEvent. I should probably confirm getPlayerEvents is typed that way, and if it is raw, type it rather than keep casting here.

I'll name the lambda parameter `event` and use it directly. I'll inline `event.shuffle` into the setImageAlpha ternary. I'm keeping the null check, the type comparisons and the repeat branches as they are, so a null event is still ignored. A test should check three things: REPEAT with 0, 1 and 2 picks the expected icons, other values keep the current one, and SHUFFLE true or false gives alpha 255 or 77.